When the version-check XML reaches the SAX handler in several chunks, the update reason and description keep only the last chunk. The user sees truncated text in the update prompt. Each field should hold the element's full text, however the parser splits it.

Right now characters() builds a String from each chunk it receives. Depending on currentState, it passes that string straight to version.setReason or version.setDescription. A SAX parser may split one text node across several characters() calls, for example around entities or buffer edges. Each call then overwrites the field, and only the final piece is kept. endElement does nothing except call super, so currentState also stays set after the element closes. Any whitespace text between elements is then probably written into the last field as well.

I'll keep a StringBuilder on the parser. In characters() I'll append each chunk and set the field to the joined text so far, so the setter always holds everything gathered. I could instead set the field once in endElement, but that would need endElement to know which field is open. Updating on every chunk keeps the existing switch unchanged. In endElement I'll reset currentState to 0 and clear the builder, so text after the element neither leaks into it nor carries over to the next field. A test should feed a reason split across chunks and check that the whole string comes back.